Clean up the row-building code in SecretCodeAdapter's getView and in the sibling list adapters. It looks up views that are never stored or used, and it carries redundant casts on findViewById results. The dead lookups mislead readers and cost a little on every row inflation. Behaviour should stay the same.

In SecretCodeAdapter.getView, a freshly inflated row does a findViewById for R.id.secretImageView and puts the result in a local ImageView. The local is never kept in the ViewHolder and never changed, and the existing comment says so. The holder only needs infoTextView. I am dropping that lookup, which makes the ImageView import unused, so it goes too. The explicit (TextView) cast on the remaining lookup is redundant now that findViewById is generic, so I am removing it as well. I am keeping the ViewHolder/setTag recycling as it is and only trimming the inflate branch.

The same patterns appear elsewhere, so I am fixing them together so the adapters stay consistent. SimpleSettingsFragment has an unused des TextView lookup, a discarded getPackageManager() call and a discarded isEnabled() call. ActivityInfoAdapter has a raw ArrayList. Nothing visible changes. A check would confirm that secret rows still show their info text after recycling.